The shared address-header interface is typed too loosely for the view models that should implement it. Its labels, query and completion event are all nullable, and its merged state is pinned to a concrete MediatorLiveData. ConfirmLocationViewModel cannot adopt it as-is and reuse the header without wrappers. The interface needs non-null, looser types.

Right now AddressBaseViewModel declares addressLabel as LiveData<String?>, searchQuery as MutableLiveData<String?>, completionEvent as SingleLiveEvent<Unit?>, and mergedState as MediatorLiveData<Any?>. I want ConfirmLocationViewModel to implement it. That view model exposes subtitle as the primary text, triggerEvent as the completion event and refreshItems as the refresh. Those probably don't line up with nullable element types or with a mandatory MediatorLiveData, so the overrides wouldn't compile. I'm tightening the element types to non-null and widening mergedState to LiveData<*>. This is better than pushing casts or adapter LiveDatas into each implementer. Any implementer can hand over whatever LiveData it already has, and the MediatorLiveData import goes away.

Other code has to follow. Any existing implementer still declaring the nullable types needs updating. Observers in ConfirmLocationFragment move to Observer<Any?> with safe casts, and null footers are still ignored. Consumers reading mergedState as MediatorLiveData would need a look. A test should check that ConfirmLocationViewModel's primaryText and completionEvent forward subtitle and triggerEvent, and that onRefresh triggers a refresh.